When an activity's recommendation request comes back with an empty data list, the home screen crashes because the body list always reads the first entry. An empty response should simply show no goods, leaving the rest of the home list intact.

Right now initBodyList takes listData.get(0) without checking, then pulls its getDetailList(). The doc comment even admits an empty list throws there. When the server answers a tab such as "中药专区" with success and an empty data array, this is an index-out-of-bounds crash rather than an empty goods area. I'll keep the rule that only the first GoodsRecommentInfo is used. When the list is empty I'll fall back to an empty detail list instead of returning early, so the code after it still runs. That code counts mItems and trims anything beyond the first two, so the old goods get cleared as well. An early return would leave stale goods from the previous tab on screen. A null listData stays unhandled here; whether callers can pass null probably still needs a look.

The doc comment should say that an empty list shows no goods. A test should load goods first and then point the backend at a server that returns an empty data array. After tapping the tab, it should wait until the adapter holds only the two non-goods items, which shows both that there is no crash and that the old goods are cleared.